The Content composable in CleaningsList copies every constructor property and its layout values into short-lived locals such as state, items, click and vm before using them. This adds noise and makes a reader translate names back and forth, including in the comment about the remember keys. Readers should see the real property names used directly, with the same behaviour and recomposition rules as before.

Right now Content binds uiState, cleanings, onCleaningClick and viewModel to locals named state, items, click and vm. It also binds the padding and the arrangement to locals. It then keys remember on those four locals and reads state.value inside the LazyListScope lambda. The aliases are plain reassignments of class properties that don't change within a composition, so they add nothing. They make the code harder to follow, and the name items shadows the meaning of the items(...) call it is passed to. I'll drop them and refer to the properties directly: remember(uiState, cleanings, onCleaningClick, viewModel), uiState.value inside the lambda, cleanings passed to items, onCleaningClick to cleaningItem, viewModel to loadMoreIndicator. The padding and arrangement go inline on the LazyColumn call.

The point to keep is that the key is still the State holder and not its value. Reading uiState.value inside the lambda keeps value changes flowing to the list without rebuilding it, so I'll update the comment to say uiState.value. The offline-notice condition, the bookingId key and the load-more row placed last stay as they are. A test should still see the offline notice only when isOffline and cachedDate are both set. It should also see the indicator as the last row exactly when hasMorePages is true, and the rows update when uiState emits a new value.